The function that lists compressed files from MediaStore opens a Cursor and never closes it. Every call leaks the cursor, and StrictMode or the system may warn about it. The cursor should always be released once the results are read, including when reading fails partway.

Right now `allCompressedFile` gets a Cursor from `createCursor()`, returning an empty list if that is null. It looks up column indices with `getColumnIndexOrThrow`, iterates the rows to build `FileData` entries, and then filters the list. Nothing closes the cursor, so each call leaves it open. If `getColumnIndexOrThrow` throws because a column is missing, the cursor is also left open on that path.

I want to wrap everything from the column lookups through the end of the row loop in try/finally and call `cursor.close()` in the finally block. Kotlin's `use` would also work. I'm choosing try/finally because it keeps the existing body and its nesting intact and only adds a guard around it. The final filter that drops rows with an empty name runs after the cursor is closed. That is fine, because it only touches the collected `files` list. A test should check that the cursor is closed after a normal run and after `getColumnIndexOrThrow` throws. It should also check that the returned list is the same as before.